In the test launcher, the shown windows are never drawn. Anything the app starts from a draw pass or a frame callback never runs: page slides, scrolls, and layout that depends on drawing. Screens therefore settle in states a real phone would not show. Tests of notices, stock fields and page contents can then assert wrongly. The settle loop should render windows the way a device does, so these effects play out before the test checks the screen.

The settle loop currently idles the main looper, then calls follow() to track activity changes, and sleeps while busy() holds. It never draws the root views. Robolectric has no choreographer-driven draw, so work the app triggers from drawing is never done. That includes a ViewPager or scroll animation that advances per frame, and views that settle only after onDraw. I want to draw every root from roots() into a canvas the size of the display, right after each idle. The canvas is created lazily from the display metrics and then reused.

One draw is not enough, because animations post their next step roughly one frame later. So I loop: draw, check getNextScheduledTaskTime, and if a task is due within 16 ms, idleFor 16 ms and draw again. I stop when nothing is scheduled (the time reads 0), when the next task is further off, when the stack is empty, or after 60 frames so a never-ending animation cannot hang the test. Tests should pin down results that only appear after drawing, such as a notice that is off-screen within a page, and stock fields shown on the detail screens.